The three date editors (date range, date difference, and the date-part/options screen) don't take their callback the same way. Some call sites assign a public field, others go through a setter, and the names differ. That makes the handlers that open these editors inconsistent and easy to break. Every caller should wire the editor's result callback the same way, under one name, so that all the editors behave alike when a selection is made.

In this handler, the cases for 61-style date ranges, 62 date differences and the parser-adding fragment each build a Bundle with the entity and DATES_ENABLED set to false. They attach arguments and then assign the callback to a field called `listener` before calling `activity.showFragment`. The new `OptionsFragment` exposes its callback as a public `selectionListener` field. `ProfileActionListener` is moving from `setSelectionListener(...)` calls to assigning that field directly. The date fragments are probably getting the same public field, so the old `listener` name would no longer compile here. The fix is to rename the assignment to `selectionListener` in all three places. I keep direct field assignment instead of bringing a setter back, because that is the style the other callers are converging on.

The Bundle contents, the false dates flag and the activity callbacks (`onDateRangeSelected`, `onVariableEdited`, `onParserAdded`) stay exactly as they are. `ParserActionHandler` has the same pattern twice and needs the same rename. Any other caller that still uses `listener` or `setSelectionListener` on these fragments still needs a look. A test should open each editor from this handler and confirm that a selection reaches the expected activity callback, not a null listener.